The push poller still signs its requests with its own signing helper, while the other request classes are moving to a single shared signing utility. Signing should go through that one shared utility everywhere, so every request is signed the same way and only one helper needs maintaining.

Right now PollPushClient builds its parameter table, adds "_t", and calls RequestSigner.sign with the push sign key from ConfigManager, the table, and null as the body. It then puts the result under "sign" and URL-encodes every entry afterwards. MessageFetcher and DeviceStatusChecker are switching from SignUtil to SignUtils.sign(key, params), which takes no body argument. When a body has to be signed, the caller places it under post_body before signing. This poller never passed a body, so I can simply drop the null argument and call SignUtils.sign(key, table). I don't need a post_body entry here. The import changes from the protocol package to com.zaltatro.common.utils.

The comment that sits above the call still applies, and the ordering has to stay: first "_t", then signing over the raw values, then adding "sign", and only then the encoding loop. I still need to check whether RequestSigner has other callers before anyone deletes it. A test should fix a known key, a table, and a timestamp. It should assert that the new call gives the same signature the old one gave with a null body, and that the encoded table includes "sign".